Today every link the WebView follows is reloaded with the activity's extra headers, including links to other sites. Those headers are meant only for the site under test. Navigations to other hosts should load normally, without the extra headers, while same-host links keep them.

Right now the URL-override method in WebUtilsViewClient handles a few special cases early and returns true for them. For every other URL it calls view.loadUrl(url, activity.extraHeaders) and returns true, so any link, to any host, gets reloaded with extraHeaders attached. The headers belong to the tested site, so sending them to third-party hosts is wrong.

I'll remember the tested site's host in a field, taken lazily from view.getUrl() the first time the method runs with a non-null current URL. After that, I compare it case-insensitively with Uri.parse(url).getHost(). If the host is unknown or differs, I return false so the WebView does its default load without the headers. Deriving the host from the page lets me avoid adding a new setting. One catch: a null host, from a scheme with no host, also falls through to the default load. A test should check that same-host links carry the headers and that links to other hosts do not.